The "is this view actually on screen" check used by the Robolectric UI tests exists in two forms. MallTest has its own onScreen that waits for pending layout before asserting, and ItemsTest borrows it through a static import. The shared helper in AppTestSupport only idles the looper once. As a result, tests that call the shared helper can assert on views whose layout has not run yet, and ItemsTest depends on a private detail of MallTest. The goal is one reliable on-screen check that every test calls, with no test class reaching into another.

Today MallTest.onScreen polls with AppTestSupport.idleUntil until every view reports isLaidOut() and not isLayoutRequested(). On each poll where the views are not ready, it asks the root view for a layout and idles the main looper for 20 ms. Only then does it call AppTestSupport.assertOnScreen. The AppTestSupport.onScreen helper does something different. It idles the looper once, then, for each view, calls requestRectangleOnScreen so an enclosing scroll view follows, idles again, and asserts. So the first helper waits for layout but never scrolls, and the second scrolls but does not wait for layout.

The missing wait causes real problems. Under Robolectric, a layout requested during a layout pass is deferred to the next frame, and that frame may never come. A single idle() can leave a view with a stale size or no layout at all. Then requestRectangleOnScreen works from a width and height of zero, or from old bounds, and the assertion checks the wrong geometry. That is why MallTest added its own loop, and why ItemsTest started importing MallTest.onScreen instead of the shared one.

My plan is to move the layout wait into AppTestSupport.onScreen and delete the copy in MallTest. The wait runs first, then the existing scroll-into-view step, then the assertion. I will move laidOut as a private helper next to it and import java.time.Duration and java.util.Arrays there. I considered keeping MallTest.onScreen and having it delegate, or leaving both helpers in place, but either option keeps two entry points and the cross-test import.

One wrinkle is that idleUntil throws InterruptedException and the shared onScreen does not declare it. I will catch the exception and rethrow it as an AssertionError. That keeps the signature unchanged for existing callers. The methods that call it already declare throws Exception or InterruptedException anyway, so declaring it would also work.

The call sites then change mechanically. Every onScreen call in MallTest becomes AppTestSupport.onScreen. ItemsTest drops its static import of MallTest.onScreen and qualifies its calls the same way. I should also search for any other test that imports MallTest.onScreen or calls the old shared helper. Callers of the old helper now get the layout wait as well, which should only make them more reliable. The exception is a view that never lays out, for example one that is GONE: those would now block in idleUntil until it gives up and then fail in the on-screen assertion. That is an acceptable failure mode, but it is worth keeping in mind.

There are a few edge cases. The loop requests layout on views[0].getRootView(), so every argument has to belong to the same window, and an empty argument list would pass laidOut at once and never reach views[0]. All current callers pass at least one view. A view that is already laid out costs one 20 ms idle step per poll, and the loop only requests layout when laidOut is false. The 20 ms step probably lets frame callbacks run, which a plain idle() would not.

As for verification, the existing MallTest and ItemsTest cases are the tests for this work. The hub tiles, the detail pages, the tab views after selection, and the list rows in ItemsTest must all still pass through the unified helper. That shows both the wait-then-scroll order and the removal of the cross-class dependency hold.